The helpers that count the app's in-flight HTTP requests and wait for their answers live in ChanceTest. Other test classes reach into it and have to pass themselves in. These helpers should be usable by any test as ordinary shared test support, so request syncing stays consistent and easy to call.

Right now ChanceTest holds a static pending counter and the static methods track() and answered(AppTest t). track() swaps BaseActivity.httpClient's thread pool for one that counts each executed request. answered(t) calls t.waitUntil until the count is zero and the main looper has been idled. The callers sit in ChanceTest, ReceivedChanceTest, MineTest and WalletTest. WalletTest gets them through static imports from ChanceTest, MineTest qualifies them as ChanceTest.track(), and every caller passes `this`. Since all of these classes extend AppTest, the base class is the natural home. The counter and track() can stay static. answered() can become an instance method that calls waitUntil directly, which drops the parameter.

Once I move them, in this file I only have to change answered(this) to answered(). In WalletTest I remove the static imports, and in MineTest I drop the ChanceTest prefix. The now-unused concurrency imports in ChanceTest also come out. Behaviour stays the same, so the existing tests themselves show it. For example, the 12-row count after the second page only holds if both first-page loads finish first.